The games get their shared settings and resource IDs from several separate packages, and the same picture list goes by different names in different places. The dot game's view should use the one consolidated settings class and its single picture list, so that the games stay consistent and the code builds against one source.

Today DotView imports GameSettings and ResourceIds from the settings package. When it builds the scaled background bitmap, it reads GameSettings.pictureIds at DotMain.selectedIndex, and it does this in two places. The shared settings are being moved into one class in the f3 package, and in that class the picture list is named imageIds. Once that happens, the old import and the pictureIds field no longer line up with where the settings now live. I only need to repoint both imports to f3 and change both background lookups to imageIds. The scaling to screenWidth and screenHeight and the filtering flag stay exactly as they are.

I could add a pictureIds alias to the new class, but that would keep two names for one list. ScratchView and DotMain are moving to imageIds as well. DotMain's bound check in onNextClick now uses imageIds.size(), so onNextClick never advances selectedIndex past the end of the list DotView indexes into. The f3 ResourceIds import still needs a check that f3 provides it. A useful test: step through every index and confirm each background decodes without an out-of-range error.